The string-loading test in CoreLayersTest polls the main looper itself, idling up to 500 times in 10 ms steps. If loading never finishes, it fails only with a vague assertion error. The wait should use the shared test driver, so it is consistent with other tests and a timeout says what was being awaited.

Right now the test calls LocalizedStrings.loadStrings with a callback that sets done[0] and stores the success flag in done[1]. It then loops up to 500 times, calling shadowOf(Looper.getMainLooper()).idleFor with 10 ms each time, until done[0] is true. If the callback never fires, the loop just runs out and assertTrue(done[1]) fails with no hint that the strings never arrived. This hand-rolled polling also probably repeats logic that AppDriver already offers as waitFor, which takes a label and a condition.

I'll replace the loop with AppDriver.waitFor("the server strings", () -> done[0]) and import com.talvafen.app.AppDriver. I still need to confirm that waitFor advances the main looper in a similar way and fails with the label on timeout. If it only sleeps, the Robolectric callback would never run. The assertions that follow stay as they are: success is true, the request goes to /api/Shared/GetSettings, and Name is MOBILE_STRINGS_EN.